The correction-rendering extension on TextView is hard to read. Its parameter `textWidth` is actually the text size used for the score tips, not a width, so callers are misled about what to pass. The function also copies its inputs into aliases that add nothing, and the HTML layout-change listener uses numbered names such as `width1` and `spanned1`. Similar leftover noise appears in other helpers. I want these cleaned up with names that say what values mean, and with rendering, span positions and touch handling exactly as they are now.

Right now `appendCorrection` registers a `OneShotPreDrawListener`. When it fires, it builds a `SpannableStringBuilder` from `source` by way of a local `content` that is only a copy. The keyword list becomes a local with `keyWordList ?: kotlin.run { mutableListOf() }`. The scoring list is assigned to `tempScoringWordList`, which is only another reference to `scoringWordList`. Each list is sorted and its `extraOffset` and `extraLength` are reset. Then, for each scoring word, the last character is duplicated so the score tag can sit on it. Last, the underline and tip spans are applied. The float passed in as `textWidth` goes straight to `TipsSpan` as its `textSize`, and `this.measuredWidth` is passed as `maxWidth`. So the real width and the size are two separate values, and the parameter name suggests the wrong one.

The main fix is the name. I'll rename the parameter to `tipsTextSize`, because that is its actual use. The change keeps the type and the position. Callers that pass it by position are unaffected. Any caller that uses the named argument `textWidth =` has to be updated, so I still need to search the call sites before I'm done.

The aliases can simply go. `content` becomes `source` used directly. The `kotlin.run` wrapper becomes a plain elvis expression. I keep `tempKeyWordList` as a local because the null fallback is real: the later code works on a non-null list. The scoring alias is different. It is nullable, like the parameter, and points to the same object, so it adds nothing. Using `scoringWordList` directly relies on the smart cast after `scoringWordList?.isNotEmpty() == true`. That cast holds because a function parameter is a stable `val`, including when it is captured in the listener lambda. I considered giving the scoring list the same non-null fallback as the keywords. I decided against it, because it would change the code's shape and buy nothing: every use already goes through `?.forEach` or that guard.

One thing the alias might seem to protect is the caller's list, but it never did. `sortWith` and the resets to `extraOffset` and `extraLength` already mutated the caller's list through the alias, and they still will. I'm not treating that mutation as part of this cleanup, and removing the alias doesn't change it. The inner loop that compares each entry against the current `scoringWord` uses `!=`, which is `equals`-based inequality, on the same list, so its result is unchanged. The span index arithmetic for the underline and the `TipsSpan`, the "- 2 until - 1" range, stays exactly as it is.

In `HtmlLayoutChangeListener.onLayoutChange`, `width1` and `spanned1` become `width` and `spanned`. The listener still removes itself first and calls `HtmlSpanner.toSpanned` with the same arguments. It still posts `SpannedSetTextRunnable` through `UiThreadUtils`. In the same spirit, `ViewPagerOverScrollHelper` currently declares `diffX` and `diffY` and then assigns them on separate lines; I'll turn each into a single `val` initialization, and the slop comparison will stay the same.

This is a behavior-preserving change, so any test should confirm that nothing moved. For a fixed source string with one or two scoring words and a keyword, the rendered text and the start and end of every `ColoredUnderlineSpan`, `TipsSpan` and keyword span should match the current output. The `TipsSpan` should receive the float passed as `tipsTextSize` and the view's measured width. Passing a null scoring list, a null keyword list and an empty list should each still produce the plain text without crashing.